In the embedded panel property dialog, typing a new width or height has no effect. Pressing OK or Apply changes the panel type and its properties, but the figure keeps its old size. A user should be able to set the embedded panel's size from this dialog, and the figure's top-left corner should stay where it is when the size changes.

Today both the OK and the Apply handlers check the property panel's input, set figPanel's type from jComboBoxType, and copy the properties across. Neither reads jTextFieldWidth or jTextFieldHeight, so the size fields are shown but never used. The fix is one helper that both handlers call right after the input check. It parses both fields as floats before touching the figure, then sets the right-low corner to the left-top corner plus width and height, and calls adjust(). Anchoring on getLeftTopX/Y keeps the top-left corner fixed. If either field is not a number, parseFloat throws before any setter runs, so the figure is left unchanged and the button does nothing. I accept that behaviour and will document it.

In Apply, the repaint goes through baseFrame.getDrawPanel(). I am guarding it with a null check because the dialog may be used without a frame. A test should open the dialog on a newly placed panel, find the width and height fields by their current values, enter 150 and 80, press 确定, and then assert getW and getH alongside the type and URL.